In DataSender, sending data can race with the cleanup of idle sender subscriptions. A caller may look up a subscription and then have cleanup release it before the send happens. Sends would then go through a dead subscription. Lookup and use must not be split by a release.

Right now the send method takes the _MapSubscribtions lock only to look up the SenderSubscribtion for the DataIdentification, or to create and put one. It calls subscription.sendData(rs) after leaving the lock. The comment says this keeps a slow send from blocking lookups for other identifications. The cost is a window between getting the subscription and using it. In that window the cleanup can remove and release the subscription. I'd guess the cleanup takes the same map lock, but I still need to check that. If so, the send ends up on a released object. I'll move sendData inside the synchronized block. Then lookup, creation and sending are atomic with respect to cleanup. I accept that a slow send now blocks the map for everyone.

The other way is per-subscription reference counting or a "closed" check with retry. That is more complex and easy to get wrong. I also need to check that the cleanup code really synchronizes on _MapSubscribtions when it removes entries, or this fix does nothing. I need to confirm sendData never calls back into code that takes the map lock in a different order, because that could deadlock. A test should run cleanup and sends at the same time and assert that no send hits a released subscription.